The retrieve-password web page's binding no longer lines up with its view model. It and its abstract base still refer to the view model class by an old name, so the login module does not build and the page cannot be bound. The binding's setViewModel, its setVariable cast and its field-change handler should all accept the view model class the page actually uses, so the module builds again.

Right now RetrievePasswordWebBinding names com.lanlalin.login.view.fragment.retrievepassword.RetrievePasswordWebViewModel in four places. setVariable casts to it when the id is BR2.viewModel and returns false for any other id. setViewModel overrides the abstract method in RetrievePasswordBinding. onFieldChange casts to it for local field 0. onChangeViewModel takes it and only marks the binding dirty for BR2.fieldId. The view model class in that package is probably called RetrievePasswordWebViewViewModel now, so these references no longer resolve. I will point the binding at that name. I won't rename the class back, because the fragment and other callers probably already use the new name, and renaming it would spread the breakage further.

The override and the abstract declaration have to change together. If only one changes, @Override fails because the parameter types differ. So RetrievePasswordBinding changes too: its import, its Javadoc and its abstract setViewModel signature.

The same cleanup touches other bindings. They move from the mViewModel field to viewModel, and the Kotlin callers change to setViewModel(...) calls. I still need to check whether anything else refers to the old class name, including layout XML variable types.

A test should first confirm the module compiles. It should then check that setVariable(BR2.viewModel, instance) returns true and that any other id returns false.